PlayScreen repeats the same sound-starting code in two places. Each copy closes the previous player, sets the volume from the "Volume" setting (value times ten, or level 0 when the setting is missing) and starts playback. Any fix to how event sounds are played has to be made twice and can drift apart. I want one shared path for this, with no change to what the user hears.

Two places in PlayScreen each handle a non-null MediaPlayer p the same way. They close the existing static player if there is one, store p as player, get its "VolumeControl", and set the level to Settings.get("Volume") times ten, or 0 when that setting is absent. Then they call p.start(). The first copy carries the comment about 7 giving 70; the second, inside the nested try, does not. The copies already differ in that small way, and a change to the volume rule in one could easily miss the other.

I'll move the body into a private static helper in the class, so it can reach the static player field. Both call sites keep their own p != null check and their surrounding try/catch. That way, exceptions from close, start or parseInt are still caught where they were before. The comment moves into the helper with the logic. Nothing else needs to change. A test should confirm three things. A second sound closes the first. A Volume of 7 gives level 70. A missing setting gives 0. A player without a VolumeControl still starts.